The response models in the S3 settings package, such as SettingsResponse, rely on opaque helper classes (`o.Guard`, `o.removeWaiter`) for JSON field names and equality checks. Readers cannot tell what these do. They should use the standard Kotlin intrinsics and Gson annotations, so the JSON mapping and equals behaviour are obvious and maintainable.

SettingsResponse maps its single `android` field to the "Android" JSON key through `@removeWaiter(getDefaultImpl = "Android")`. Its equals compares that field with `Guard.areEqual`. Both names are unclear; from their use they probably play the roles of Gson's SerializedName and Kotlin's Intrinsics.areEqual. The same pattern runs through the sibling response classes RewardRedemption, GiftKeyVisual and GiftKeyVisualResponse, and InboxItem pairs `Guard` with `o.JsonName` instead of `removeWaiter`. So I am moving them all to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` together, rather than wrapping or renaming the odd helpers locally.

The key string "Android" has to stay exactly the same, or deserialization silently yields a null `android`. The Parcelable CREATOR and parcel logic are untouched. areEqual must stay null-tolerant, which Intrinsics.areEqual is. A test should deserialize a JSON payload with an "Android" object and check the field is populated. It should also check that two responses with equal AndroidSettings compare equal, including the case where both are null. Other classes using these helpers still need a look.